The download-clean list screens, including the sticky variant that leaves its last clean event on the bus, are hard to read because two shared types have misleading names. The type these fragments inflate looks like a per-row view holder but is really the binding for the whole list screen: the select-all box, delete button, size label and recycler view. The type registered on the adapter for file rows looks like a plain callback but actually binds each row. Please rename both to match what they do across every fragment that uses them. Behaviour must not change at all.

Today this sticky fragment extends BindingFragment typed on CleanItemHolder. It inflates that type in onCreateView and receives it in onViewCreated. It then reaches into its selectAllBox, deleteView, recyclerView and sizeText fields. Those four views make up the whole screen, so the object is a screen-level view binding and not a holder for one clean item. Likewise, the anonymous SelectionCallback subclass is passed to MultiTypeAdapter.register for FileItem.class with the selected list and a row mode of 0. It overrides onRowClick, onFileSelected and onFileDeselected. In other words, it is the row binder for file items, and the word "callback" only describes part of its job.

The need is about clarity, not a fault. Anyone reading onCheckAllClick(cleanItemHolder, fragment, view) would guess it works on a single row, when it toggles every selection and rewrites the delete button label. So I rename CleanItemHolder to DownCleanListBinding and SelectionCallback to FileRowBinder. The new names follow the binding convention the BindingFragment base class already implies. I also rename the local parameters from cleanItemHolder to binding in the static click handlers, onViewCreated and the anonymous row-binder overrides. That way the lambdas read as onCheckAllClick(binding, this, view) and onDeleteClick(this, binding, view). One place I leave as it is: showTotal keeps its parameter name holder and only changes its type. It is a private helper, and renaming that one parameter gains little.

A lighter option would be to keep the old types and only rename local variables. That leaves the misleading type names in every import, so it does not fix the real problem. The other direction, splitting the row binder into a real callback interface plus a separate binder, changes structure and risks behaviour. A pure rename across all users is the smallest change that makes the names honest.

The types are shared, so every fragment importing them has to change in the same step, or the build breaks. That covers DownCleanListFragment with row mode 2, DownCleanFragment with row mode 3 and CleanListFragment. Those fragments also pass the binding into onSelectAllClick, onSelectAllClicked, toggleSelectAll, onCleanClick, onDeleteClicked and their own showTotal, so those signatures change too. The type declarations themselves, and probably a layout-linked class, also need updating, and I still need to check whether anything else refers to the old names, such as proguard rules or other screens.

Some details must survive the rename exactly. The anonymous subclass still has to override onRowClick, onFileSelected and onFileDeselected with the same signatures, so the base type must keep them. The constructor shape (selected list, mode int) stays the same. The lambdas capture the renamed parameter, which must stay effectively final. The null and uninitialised-adapter checks, the hiding of selectAllBox when items is empty, the EventBus registration and the StringDecoder.decode calls all stay untouched.

Since behaviour should be identical, a compile across all four fragments is the main check. Beyond that, a UI-level test should pin down a few outcomes. Checking select-all fills the selection with every item, marks the delete view selected and shows the total size. Unchecking clears the selection and deselects the delete view. Selecting every row one by one ticks the select-all box, and deselecting one unticks it. After a confirmed delete, the delete view is reset, select-all is cleared and the total is recomputed.